The spread repository no longer lines up with the rest of the data layer. Its mapping helpers moved to the DAO package. Its method names differ from what callers expect: deleting by id or by spread, and a plain insert. Looking up a missing spread fails with no useful message. Callers also need the stored spreads that are not already in a given list.

Today `SpreadRepository` imports `toSpread` and `toSpreadRecord` from `app.db.spread`. Its `delete(id)` takes an id, and `insertReturningId` calls `cardDao.insertReturningId`. `getById` pipes `cardDao.getSpread(id)` straight into `toSpread()`, and its doc claims the result is always non-null. If the DAO returns null for an unknown id, that fails somewhere unhelpful. The sibling repositories for decks, deck categories and suggested spreads are being moved onto DAO-package mappers and clearer names in the same pass, so this one should follow their conventions.

I'll switch the imports to `app.dao.comment`. I'll rename the id-based delete to `deleteById` and add a `delete(spread)` overload that forwards `spreadId`. `insert` will go through `insertSpread`. In `getById` I'll use `checkNotNull` with a "No spread $id" message, matching how `DeckRepository` handles a missing deck, rather than returning a nullable type that every caller would have to unwrap.

For `getAllNotIn` I'll filter `getAll()` by `spreadId` in memory instead of adding a DAO query. It takes a `deckId`, but the Spread table holds nothing per deck, so the doc must say that it does not narrow the result. I'll also note on `count()` that it is really the highest id in use, with custom spreads starting at 1000.

Tests should pin down four things:
- `getById` on an unknown id throws with the id in the message.
- `getAllNotIn` drops spreads whose ids match the list and ignores `deckId`.
- `getAllNotIn` with an empty list returns everything.
- `delete(spread)` deletes by its `spreadId`.

Every caller of the old names still needs a look.